The check-in presenter has no way to start a booking's check-in flow or to actually check the guest in. Today it can only step through an already-prepared flow and record journey steps. The screen needs to hand over a booking and have the steps counted and the first open step shown. At the end, the guest must be checked in on the server. Afterwards the user should see either the arrival-time screen or the finished loader. Failures should close the flow with a readable message. Without this, guests cannot complete check-in in the app.

The presenter already holds the booking, the flow list with its iterator and total step count, and a showNextStep routine. It also has updateJourneyType, which only logs the server's answer. Nothing fills those fields from a booking. Nothing calls the server to mark the guest as checked in. I am adding an entry point that takes a ReservationModel. If the booking is null, it ends the flow with the bookings_checkInFailed string. Otherwise it stores the booking and uses the booking's check-in flow, or an empty ArrayList when that is null, so the iterator and size are always valid. It then tells the view initialization is finished and calls showNextStep. An empty flow probably means showNextStep goes straight to whatever it does when no steps remain; I should check that path.

For the check-in itself, V2GuestApi gets a POST to Guest/{guestId}/CheckIn that returns the updated booking. The guest id comes from the booking via the current user's id in preferences. I am using an ApiCallback rather than a separate numbered callback class like the one updateJourneyType uses, because this callback needs the showCompleteScreen flag and writes back to the presenter's booking. On success I replace the booking only when the response is non-null. Then I show the arrival-time screen with that booking, or the checked-in loader. A generic error maps to the check-in-failed string. A custom server error passes its description through. Every view call is guarded by isViewAttached.

The view interface needs finishedInitializing, finishFlowWithError, showCheckInComplete and showCheckedIn if they are not already there. Tests should pin down four things: a null booking ends the flow with an error; a null flow yields zero total steps; the success branch follows the flag and keeps the old booking when the response is null; each error path passes the right message.